The abstract bases behind these panel-state value classes have unclear, size-specific names. Their accessor names are also misleading: in the touch-release value, getAnchor returns a release type and isActive returns the hideIntercepted flag. The names should describe panel state transitions and inputs so callers can read the code.

SizeStateResult currently extends SizeStateResultBase, and its equals accepts any instance of that base. It compares sizeState against getState() and hideIntercepted against isAnimated(). The base is being renamed to PanelStateTransition. This file has to follow: the extends clause, the instanceof check, the cast, and the comment about equality all name the base type. The sibling TouchReleaseWithResultingSizeState is moving to PanelStateInput at the same time, and its getAnchor/isActive become getReleaseType/isAnimated. That makes both bases use isAnimated consistently.

Here this is a pure rename, so equality semantics must not change. Equality still goes through the base's getters, so any subclass with the same state and flag compares equal. hashCode must keep using only those two fields. Everything else that references the old base names still needs a look so it compiles. A test should check that equals and hashCode agree between SizeStateResult and another subclass of the renamed base.